When a response handled by onSuccess in JjlhFundActivity fails to parse or throws, for example because is_power is null, the exception disappears silently. The failure should be logged with the request it came from, so broken responses can be diagnosed.

Right now onSuccess wraps its switch over the request in a try/catch whose catch block is empty. Whatever goes wrong in there is thrown away with no trace. That includes setDataInfo throwing because getIs_power() returns null or a nested object is missing. The screen may be left half-updated, with a panel already shown. All we see is that the screen stopped updating. The doc comment on setDataInfo even says onSuccess "swallows it".

I'm keeping the catch rather than letting the exception propagate. A crash on bad server data would be worse than a stale panel, and the surrounding behaviour should stay as it is. So I'll only add a Log.e call with the activity name as the tag. The message includes the request url, and the exception is passed as the throwable so the stack trace is recorded. That means importing android.util.Log. I'll also update the setDataInfo comment to say onSuccess now catches and logs the exception. A test could feed a bean with a null is_power and check that nothing crashes and an error is logged.